On the activity application form, two things go wrong. When the address returned from the address picker only contains the region text somewhere in the middle rather than at the start, the street field still loses its first characters and shows a garbled address. When loading an existing activity, the form is filled even if only the activity or only the shop data came back. The street field should only drop a region that actually leads the address, and the form should fill only when both parts are present.

In the result handler, the code strips the first cad.length() characters from the returned address whenever the address contains cad anywhere. The substring always cuts from index zero, so that only makes sense when cad is a prefix. An address like "Road 5 near P1C1D1" passes the contains check and gets its real start chopped off. Checking startsWith instead ties the test to what the substring does. Any other address falls through to the existing branch that shows it whole. An empty cad or empty address still takes that whole-address branch, as it does now.

In request(), the callback builds an ApplyModel from am, sm and the picture list whenever either model is non-null, so response() can receive a null half. I'm making both required, since filling the form from half the data probably shows wrong or empty fields, and requiring both is simpler than guarding every field. The dialog is still dismissed either way, and the doc comment needs updating to say "both". Tests should cover a prefixed address, an address with cad in the middle, and a load where one model is missing so response() is never called.